Recommending a forum post to a friend does not work end to end. The user opens a post, chooses "推荐帖子" from the menu, picks a friend, types a reason and confirms, but never gets the "推荐成功！" confirmation. The post probably never reaches the recommendation request. This flow should succeed, and a test should cover it so it does not quietly break again.

`AppConstants.INTENT_POST_ID` is the literal "INTENT_POST_ID". My guess is that the post detail screen puts the post id into the intent under this key when it starts `ContactSelectActivity` for a result. The recommend side of the contact picker probably reads the id under `EXTRA_RECOMMEND_ID` instead. If the two strings differ, the id is lost on the way and the recommend call never succeeds. I could rename the key at each caller. It is simpler to make `INTENT_POST_ID` equal `EXTRA_RECOMMEND_ID`, so everything that already writes the post id through the constant lands on the key the picker expects, from one place.

The catch is that every other user of `INTENT_POST_ID` now gets a different string. That stays consistent only where both the writer and the reader go through the constant. I still need to check for any hard-coded "INTENT_POST_ID" literals or saved values. I also need to confirm that `EXTRA_RECOMMEND_ID` is declared so this initializer compiles without a forward-reference error.

The test should open post 202 and wait for `menuMode` to be set. It then triggers menu item 3 and builds the contact picker from the started intent. It waits for the friend list to hold exactly one entry, selects it and presses the right action-bar button. Finally it fills the reason dialog, confirms, and expects the "推荐成功！" toast.